The home-screen tests each carry their own copy of the server setup, image-loader teardown and the splash-to-home start-up. HomeTest even has a second copy of the splash walk that FromHome already has. Some tests need only the intent the splash starts, not a built home. I want one shared place that offers both, so the copies can go.

FromHome.home(Class) currently does everything in one step. It saves the consent key and the guide key, builds SplashActivity, waits for the round progress ring to show and clicks it. It then builds the given activity straight from next(splash). That intent still names whatever class the splash picked, and callers never get the intent itself. HomeTest has its own startHome() that returns the raw intent, plus a home() that calls setClass to the requested type before building. Other tests import those statics from HomeTest.

I split the FromHome method in two. startHome() runs the splash and returns next(splash). home(type) calls setClass to the requested type on that intent, then builds it. That matches what HomeTest does, so a caller asking for one home template probably gets that class even if the splash chose another. Keeping the await through next() instead of shadowOf's getNextStartedActivity probably avoids a race.

HomeTest and NewsListTest can then extend FromHome, and the duplicate copies and server fields go away. The static imports in the other tests should point at FromHome. The video tests need no home, so they extend StandInTest. A test should check that home(X) returns an X and that startHome() gives a non-null intent.